Push notifications are built and received in several places, but each place decides the notification action through a differently named build setting, so the action one part sends can drift from the action the receiver accepts, and taps may be silently ignored. The same code also refers to the bookmark database and the badge-refresh helper by outdated names. Every notification path should make the action decision from one build setting and use the current helper and database names.

In this job service, the notification intent gets "com.quavalio.powerapp.noti.RECEIVED" when AppConfig.useSharedReceiveAction is true, and AppConfig.pushReceivedAction otherwise. MyFirebaseMessagingService makes the same choice in three places using AppConfig.isJogunBuild. NotificationReceiver picks the action it accepts using AppConfig.isCommonApp, and it ignores any other action. Three flags for one decision are fragile. If they ever disagree, the senders put one action on the intent and the receiver waits for another, and nothing reports it. I want all of them to read AppConfig.isSpecialShopBuild. I could keep the old names as aliases in AppConfig, but aliases can be set apart later, and that brings back the same risk. Before I switch the receiver, I still need to check that the single flag's value fits what isCommonApp meant for this build.

The three push-handling branches call AppUtil.handlePushReceived just before insertLog or insertLogByDay. In the shared AppUtil under app.common, that work goes by updateBadge, which names what it is for. So each call moves to that name, and the arguments and the log flags ("Y","Y" and "Y","N") stay the same. BookMarkDatabase now lives in the data package, so this import changes, and every other file that imports it needs a look as well. A test should pin down, for each flag value, that the action set by this service and by MyFirebaseMessagingService equals the action NotificationReceiver accepts. It should also check that each branch still records its log entry with the same flags.